The search results date list adapter no longer fits the reworked row classes around it. The item model, the view holders and their bindings have been reorganised: holders expose their binding under a new name, the charters row binding names its header and list views differently, and the marketplace entrance row has a new holder class. Click handling for these rows now lives in dedicated listener classes. The adapter must be brought in line so the list builds and behaves exactly as before: the same rows, headers, toggle and click actions.

Today the adapter builds its rows from a sealed ListDateData with Shared and Charters cases, and destructures them in onBindViewHolder. An optional shared promo row comes first, and only if its charters are non-empty. Then there is one charters row per group, taking headers[i + 1] when the shared row exists and headers[i] otherwise. Binding reads each holder's itemBinding and wires the toggle, the promo link and the marketplace button with inline lambdas passed to k_2.w. The surrounding classes have moved on. The holders now carry a nullable binding field. SharedBinding and ShowMoreBinding are plain binding classes. MarketplaceClickListener now expects the renamed ShowMoreViewHolder. So the adapter is the piece that no longer fits.

I switch the item list to the new ListItem types, SharedPromoItem and ChartersItem, keeping the header arithmetic and the empty-charters guard exactly as they are. ListItem is probably not sealed, so the when in getItemViewType needs an else branch. I make it throw IllegalArgumentException rather than pick a default type. An unexpected item would otherwise bind into the wrong holder. The casts in onBindViewHolder depend on that mapping being exact.

The new item classes are probably not data classes, so destructuring is out. I use run on the cast item so that header, shared and charters read straight from it. I need to check name resolution here. The adapter also receives shared and charters in its constructor. Inside run, the lambda receiver is the innermost implicit receiver, so its members should win. Still, I want to confirm that each body reads the item's values and not the adapter's. In the charters branch this matters most, because CharterListAdapter must get that group's charters and not the whole list.

For the rows I read holder.binding and keep the IllegalStateException when it is null. SharedViewHolder's setter clears the field, so the null case is real and not hypothetical. The charters binding's views are now headerView and listView. The hide-on-missing-header logic stays as is, and so does the decoration check that adds the divider only once on reused holders. The inline lambdas become SharedToggleListener, SharedPromoClickListener and MarketplaceClickListener. I use these instead of keeping lambdas because MarketplaceClickListener already exists with the holder-and-info constructor. Lining up with it probably keeps any extra work it does, such as the marketplace event, in one place. The toggle listener needs only the binding, since it just flips collapsedTextView between VISIBLE and GONE.

Elsewhere, onCreateViewHolder must construct ShowMoreViewHolder with the ShowMoreBinding. That binding takes the root view last, and the existing comment already says so. SharedToggleListener and SharedPromoClickListener need to exist with the constructor shapes I call. The charters holder's binding needs the renamed fields. Anything else that still references MarketplaceViewHolder or ListDateData needs a look.

A test should pin down several things. The first is the view type sequence with and without a shared promo, including a shared promo whose charters are null or empty and so gets no row. The second is header assignment when there are fewer headers than groups, where the header view is hidden. The third is that tapping the toggle flips the collapsed text and that the link calls onSharedPromoClick with the bound promo. The fourth is that the marketplace button routes through the listener with the entrance info. The last is that rebinding a reused charters holder does not stack dividers.